In PhoneMediaControl, the cursor-closing catch blocks name their exception variables e2, e22 and e222. These names say nothing about what failed and make the cleanup paths hard to read. The variables should get one meaningful name, with logging and behaviour left unchanged.

Right now each path that can leave the query block closes the cursor inside its own nested try. That covers the normal finish, the outer catch of Exception e, and the catch of Throwable th. Each nested catch logs the close failure with Log.e under the "tmessages" tag. The variables are named e2, e22 and e222. The suffixes only exist so they don't clash with the outer e or th. In fact the nested catch variables are scoped to their own blocks. The same name can't be reused for e inside the Exception handler, but a fresh name that differs from e and th works in all three places.

I'll rename all three to closeError. That names the thing being handled, a failure while closing the cursor, and makes the three blocks read the same way. I'm keeping the three separate blocks instead of merging them into a finally or a helper, because this task is purely about naming. Restructuring could change when the close happens relative to the rethrow of th. The log text stays toString() of the exception, so nothing observable changes and no test update is needed.